The coupon presenter's account-linkage check and its unread-coupon observation are built but never subscribed, so nothing runs. Their subscriptions also outlive the presenter. On top of that, an unlinked account leaves the stored "linked" flag set. The checks should run, be released with the presenter, and fully reset linkage for unlinked accounts.

Right now the outer chain in CouponPresenter ends with observeOn and subscribeOn and nothing after them. Nothing subscribes to it, so the linkage fetch and the work after it never happen. The inner couponDataManager.observeHasUnread() subscription made with subscribeBy and ScheduleCheckOnSuccess hands back a disposable that is dropped. The fix is to subscribe the outer chain and send both disposables to compositeDisposable through run(compositeDisposable::add). I'd keep the existing scheduler order and not reshape the nesting into a flatMap. That would change when the unread observation starts, which is a larger change than this needs.

In the unlinked branch, accountPreferencesDataManager clears the email and the sub but never resets the linked flag. I'll chain setLinked(false) between clearEmail and clearSub so all three happen before account.hasLinkage is emitted. Tests should check that the chain actually runs after the presenter starts, and that an unlinked account calls setLinked(false). They should also check that the subscriptions are disposed when compositeDisposable is cleared, which probably happens on detach and still needs a look.